When a trip from the server has no drop-off, its stored drop-off address comes out as a copy of the pickup. The drop-off should stay empty in that case, and nothing should be stored or added to recent addresses for it. Otherwise users see a wrong destination.

In TripListResponse, the jaddress and jlocation variables are filled for pickup and then reused for drop-off. When the request has no drop-off keys, the pickup values are still in place, so parseAddress builds the drop-off from the pickup data. The fix is to clear both variables after setting the pickup address. I prefer that to declaring separate drop-off variables because the existing code is already written around reuse. The empty drop-off then reaches ReservationDataSource. There, the latitude and longitude need to be written as null when the Address has none, not taken straight from getLatitude and getLongitude. addAddress also needs to skip an address with no first line, so the empty drop-off never becomes a recent entry.

The test should parse a trip that has a requested date, a pickup address and a pickup location but no drop-off. It should store that trip and assert that getDropOffAddressShort for that reservation is null. It should also keep the existing null-reservation and CANCELED-status cases.